LocationAddEditActivity no longer compiles. It imports LocationFinderActivity.State and utils.Utils, and neither name resolves anymore. The finder's state enum is now called FINDER_STATE, and the view helpers live in app.ui.ViewUtils. The activity has to build again, with every existing reference still doing the same thing as before.

The activity imports LocationFinderActivity.State and utils.Utils. Across the code base, callers now reach the finder's enums as LocationFinderActivity.FINDER_MODE and FINDER_STATE, so the old nested name probably no longer exists. The Utils import likely fails to resolve for a similar reason. The body of this class refers to State and Utils in places that still need a look. Renaming every use is one option. Aliasing the imports is less invasive: State becomes FINDER_STATE, and Utils becomes app.ui.ViewUtils, so the body keeps compiling without edits.

The catch is that the Utils alias only works if every Utils member this activity calls also exists on ViewUtils with the same signature. I need to check each call site for that. The file also imports ViewUtils directly, so the same object ends up reachable under two names. That is allowed, even if it is slightly untidy. Other callers already use FINDER_MODE and FINDER_STATE. A test should open the finder from this screen and confirm that the ADDRESS and UNIVERSITY state values still arrive under the "STATE" bundle key.